Two creature rules break in survival mode. If the item in slot type 10 becomes active while a swordfish is already flying, that swordfish has no parachute, but the swordfish update still tries to use one. It should keep flying and still be knocked away when it hits the bear. Separately, when a friend's corpse is placed above all ten ices that the lookup checks from the hero's ice, the lookup runs past the tenth ice instead of using it. The corpse should float by the tenth ice and stay at its own height. Both cases need regression tests.

In the swordfish update in SceneGame, two branches run when `itemSlot.isUseful(10)`. Each fetches the child at tag 3500+i and casts it to a parachute sprite. Parachutes are only created for swordfish that start while the item is on. A fish already in state 3 when the item turns on has nothing at that tag, so the code works on a null sprite. The fix I prefer is to require both the item and an existing child at 3500+i. The other choice would be to create a parachute on the fly, but that changes how a mid-flight fish looks. Skipping the parachute work keeps its existing behaviour.

For the friend placement, the loop walks `iIce` from `iceIndexOfHero` up to `iceIndexOfHero+10`, looking for the first ice at or above y. It breaks out when it finds one, and running off the list falls back to the last ice. If none of the ten qualifies, the loop ends with `iIce` one past the tenth ice, and the code after it uses that index. The fix is to step back once when `iIce == iceIndexOfHero+10`, so the tenth ice is used, and to extend the comment to say so.

In the test class, the setup that places the hero at y 500 on the first ice, resets the friend score index, ticks `tickFriends(0.03f)` and returns child 9000 moves into a `friend(g)` helper. The existing ice-laying setup then ends by calling it. The new friend test cuts the ice list to exactly ten and puts them at y 50·i, all below the corpse. It then asserts the corpse stays at y 1010. A list of exactly ten matters here: the step-back has to land on index 9, not on the fallback for running off the list.

The swordfish test inserts item 10, clears the turtle, and sets the hero to who 2, state 1, at z 0. It adds a fish in state 3 at tag 3000 with no 3500 child. First the fish flies by, 160 to the side and 100 up, and must stay in state 3. Then it is placed at the bear's hit point and must move to state 5. Together these show that both parachute branches tolerate the missing child.